The slot screen crashes or misbehaves in several everyday situations. If the backend request fails, the app dies instead of telling the user. If the user leaves the screen before the response arrives, it crashes. On devices whose WebView can't override the proxy, it crashes. Tapping a link the phone has no app for crashes it. Any ordinary page whose URL merely contains "line" (such as "online") gets thrown out to another app. The page can also start loading before its proxy and link handling are ready. The screen should degrade gracefully in all of these cases, and the same fixes are needed across the menu fragments.

Today onCreateView inflates the binding when webviewstate is null and immediately calls getData(). onViewCreated then sends its own request to API.url to configure the WebView: the refresh button, the back-key listener, the proxy override and the WebViewClient. Both requests hit the same endpoint and their callbacks can finish in either order, which the existing comment admits. So getData() can pick and load the URL before the proxy override and the clients exist. The first page may then bypass the proxy, and its links may not go through shouldOverrideUrlLoading.

I want the configuration to come first. Rather than add some coordination between two independent callbacks, I'll drop the early getData() from onCreateView and call it at the end of the success branch in onViewCreated, after the clients are installed. The refresh button already calls getData(), so loading stays in one place. One thing still needs a look. onCreateView reuses the binding once webviewstate is set, so if onViewCreated runs again on that reused view, the URL gets loaded again instead of the WebView simply keeping its page. I should check how webviewstate is restored before relying on that.

The crashes have separate causes. Both Result.Failure branches throw NotImplementedError, so a network error kills the app. I'll show a Toast with result.error.message instead, guarded with context?.let, because the fragment may already be detached. The response also reaches context!! as MainActivity to find refreshButton, and that throws once the fragment is gone. A safe cast that returns from the responseJson lambda ends the callback quietly instead. The proxy branch calls ProxyController unconditionally. On a WebView without PROXY_OVERRIDE, that branch fails, and so does the else branch that clears the override. So I'll check WebViewFeature.isFeatureSupported first and skip both branches when the feature is missing, letting the page load without a proxy.

In shouldOverrideUrlLoading, url.contains("line") matches any URL with that substring anywhere, including the path and query, so normal pages are sent to ACTION_VIEW. Switching to startsWith("line:") makes it a scheme check like whatsapp:, mailto:, tel: and tg:. The facebook substring check stays as it is, and the comment has to say that only facebook is matched anywhere in the URL. The startActivity call throws ActivityNotFoundException when nothing handles the intent. I'll catch that and still return true, so the WebView doesn't try to load a scheme it can't handle.

The same pattern exists in menu10Fragment, menu11Fragment, menu03Fragment and other menu fragments: the early getData() in onCreateView, the hard MainActivity cast, the failure branches that throw, and the unguarded ProxyController calls. They get the same treatment so the screens behave alike. Some of those key listeners also return true for every key; returning keyCode == KeyEvent.KEYCODE_BACK there stops them from swallowing unrelated keys. This file's listener is outside the part I'm changing, so it still needs a look.

Tests should pin down a few things. The WebView's URL is loaded only after the WebViewClient and the proxy setup have run. A failed response for either request produces a Toast, not an exception. A response that arrives after the fragment is detached does nothing. On a WebView reporting no PROXY_OVERRIDE, ProxyController is never touched. A URL like one containing "online" in its path stays in the WebView, while "line:" URLs go out. An intent with no handler returns true without crashing.